The GPS sign-in screen misbehaves in several small ways. Signing out can crash when the sign info's work time is missing or can't be parsed. When the sign-in or sign-out request fails, the progress dialog just closes silently, so the user doesn't know anything went wrong. Refreshing sign info piles up duplicate address points. When the address list comes back empty, old markers stay on the map. Location updates keep running after the screen is destroyed. All of these should be fixed so the screen reports failures, shows current data, and releases location tracking on exit.

The sign-out path calls formatDateTime(signInfo.workTime) and then calls getTime() on the result with no null check. If parsing fails, or if workTime is absent, it probably returns null and the comparison throws. The early-sign-out confirmation only makes sense when there is a real work time to compare against. So I guard on signOutDate being non-null, and when it is null the request proceeds without the dialog. The two request observers' onError handlers only call dismissAllDialog(). I'll add a toast using the existing errors_network_unvailable string in both, and update the comment that currently says no message is shown.

The list that builds pointList and signLocationInfoDataBeans from signInfoRespData.address only ever appends. Each refresh therefore grows both lists with duplicates. Worse, if a new response has fewer addresses, stale entries remain. I'll clear both lists before repopulating. I'll do it outside the non-empty check, so an empty response truly empties them. The marker drawing code indexes signLocationInfoDataBeans by the same index as pointList, which means the two lists must stay the same length. Clearing both together keeps that true. Following the same reasoning, mBaiduMap.clear() currently runs only inside the non-empty branch, and the comment says as much: earlier overlays survive an empty list. I'll move the clear ahead of the branch so the map always reflects the current list. The catch is that this also wipes any other overlays added before that point in the method. That still needs a look, but the pin overlays seem to be the only ones drawn here.

In onDestroy I'll stop mLocClient, null-checked, before the map view is destroyed, so location callbacks don't arrive against a dead map. For tests: sign-out with a null or unparsable workTime should not crash and should skip the dialog. A forced request error should show the toast. Two consecutive refreshes should leave the point count equal to the address count. An empty address response should leave no markers.